Every value in the token storage is encrypted under one IV that the whole store shares. As a result, two entries holding the same plaintext under the same key come out as the same stored string, so anyone who can read the preferences file can tell which entries are equal. Each value should be written under its own fresh IV, so equal values no longer look alike on disk. Values already stored under the shared IV must keep decrypting after an app update. Nobody should need to migrate them or sign in again.

Today every write path in this class calls `CryptoHelper.encryptToBase64` with `getIv()`. That covers the secret-keyed write, the default-key write and both branches of the re-encryption loop in `rotateKeys`. `getIv()` lazily fills the single `iv` field, which is probably persisted under `KEY_CRYPTO_IV`. So every entry encrypted with a given key and mode uses the same IV, and in CBC mode identical plaintexts turn into identical ciphertexts. The cause is simply that the IV is a per-store value rather than a per-value one.

I want a small private helper, `newIv()`, that draws 16 bytes from `BCTokenSecurePRNG.LinuxPRNGSecureRandom` with the configured `randomMode`, after calling `BCTokenSecurePRNG.prepare()`. Every encrypt call then passes that instead of `getIv()`. I use the existing PRNG wrapper instead of a plain `SecureRandom` because the class already chooses its random source through `randomMode`, and I want the same choice to apply here. The IV has to travel with the value, so `CryptoHelper` writes it in front of the ciphertext in CBC mode as base64 IV, a colon, then base64 ciphertext. Base64 never contains ':', so the decrypt side can tell the new layout from old entries. When the separator is present, it takes the IV from the value. When it is absent, it falls back to the IV it was handed. That means `getIv()` and `KEY_CRYPTO_IV` have to stay: they are the only way to read what was stored before. I update their comments to say they now exist for legacy values. `rotateKeys` still produces a new shared IV according to its comment. But the values it re-encrypts each get a fresh IV, so after one rotation nothing depends on the shared IV any more.

Edge cases: outside CBC mode, `CryptoHelper` initialises the cipher without the IV and writes no prefix, so the freshly drawn IV is simply unused there. The legacy path also relies on the store reading `KEY_CRYPTO_IV` back on a new instance, which I should confirm rather than assume. Because the value now carries its IV, the stored strings get longer; that looks harmless for SharedPreferences.

The test should store the same plaintext under two keys and assert that the persisted strings differ. It should also cover the old format. I can split a freshly written value at the colon, put the IV part into `KEY_CRYPTO_IV` and the ciphertext part back under the original key. A new storage instance must then still return the plaintext through `getSecureString`. That pins down both the per-value IV and the fallback for values without their own IV.